The key chip in the car connection screen decides what to show by matching the booking state's position in its enum, not the state itself. Anyone who adds, removes or reorders a booking state silently shifts every later case, so users could see the wrong prompt: an address form instead of a DVLA request, or lock controls when they should not appear. I want each booking state tied explicitly to its display behaviour, so the screen stays correct when the state list changes. What users see for every state must otherwise stay exactly as it is today.

Right now the block that renders the connection chip computes `keyState` through `BookingUtil.getKeyState(...)` and then switches on `keyState.ordinal`, with integer branches from 0 to 20. The only thing linking those integers to meaning is a comment saying the branches follow the declaration order of `BookingState`. Some branches group values, such as 5 and 6, 7 and 9, and 10 and 20. Anything not matched falls into an `else` branch, which the comment above the block calls empty.

That coupling is the real problem. Any change to the order of `BookingState` reroutes states to other branches without a compile error or a warning. A state inserted near the top would push everything below it down by one, so a state meant for the address form could land in the travel-preparation branch. The group of 10 and 20 shows how fragile this already is: `NO_BOOKING` and `AFTER_CHECK_OUT` behave the same but sit far apart in the declaration, and nothing in this file says so.

I will switch on `keyState` directly and name each constant in its branch. Before I rename anything, I have to confirm the index-to-name mapping against the actual `BookingState` declaration, not against what the branch bodies appear to do. By my reading, 0 is `BEFORE_RENTAL_KEY_DOWNLOADED`, 1 is `BEFORE_DELIVERY_KEY_DOWNLOADED`, 2 through 4 are the key-availability and downloading states, 5 and 6 are the two before-check-in states, 7 is `IN_RENTAL`, 8 is `IN_RENTAL_BADGE`, 9 is `AFTER_CHECK_OUT_WITH_REOPEN_KEY`, 10 is `NO_BOOKING`, 11 is `UNDER_REPAIR`, 12 through 16 are the before-rental form states, 17 through 19 are the additional-driver states, and 20 is `AFTER_CHECK_OUT`. If any of these is wrong, the rewrite would lock in a different behaviour than the app has today, so that check comes first. The branch bodies themselves stay as they are.

I am not adding a lookup table from state to handler, or a method on the enum. The bodies use activity resources, fragments and helpers such as `recoverOrAskForTheKey` and `openAddressForm`, so they belong in this class. A plain `when` over the constants is the smallest change that removes the ordering dependency.

I will keep the `else` branch. It preserves the current fall-through for any state I have not listed, and `BookingState` may have values beyond index 20 that I still need to check. Whether the compiler flags `else` as redundant depends on whether every constant is now covered, and I will look at that once the mapping is confirmed. Two more places need a look. The comment inside the first branch still refers to "state 0" and "state 1", which reads oddly once the branches are named. Other code that reads `BookingState.ordinal`, perhaps for persistence or in other `when` blocks, probably has the same weakness and should be searched for.

A test should feed each `BookingState` value into this block and check the title, subtitle, icon and button type that result, or at least which action is wired to the chip. That pins the behaviour to names rather than positions. A useful extra check is that `NO_BOOKING` and `AFTER_CHECK_OUT` both produce the bare `showConnectionState()`, and that `IN_RENTAL` and `AFTER_CHECK_OUT_WITH_REOPEN_KEY` both go down the lock-control path. With those in place, a later reordering of the enum can no longer change the screen unnoticed.